Several screens (feedback, invite, my earnings, my company, change password, forgot password and others) keep fields for the back button and the main action button. Nothing reads these fields; the views are only used through their click handlers. We want to drop these fields from the activities. Both buttons must keep working exactly as now, calling the same click handler, and cleanup when the screen is torn down must still work.

Right now the FeedbackActivity binding finds iv_back and tv_commit with "field … and method 'onViewClicked'" messages. It casts them to ImageView and TextView and assigns them to target.ivBack and target.tvCommit. It also keeps each view in ivBackView and tvCommitView so it can attach and later clear a DebouncingOnClickListener that forwards to onViewClicked. In unbind it nulls ivBack and tvCommit along with the other fields. Once those fields leave FeedbackActivity, these assignments no longer compile, so the binding has to stop touching them. The click wiring stays. Each view is still looked up with findRequiredView, so a layout missing the id still fails loudly, but the message becomes "method 'onViewClicked'". The stored View references remain, because unbind still needs them to clear the listeners. With tvCommit gone, the TextView import is unused. ImageView stays because ivAdd is still bound.

I'm also dropping the one-argument constructor that binds against the window's decor view, leaving only the (target, source) form. I need to check that nothing calls the one-argument form, which probably means whatever base class does the binding passes a source view. The same change applies to Invite, MyEarn, MyCompany, ChangePsw and Forget, each losing its own back/action fields. A check should open each screen, tap back and the action button, confirm onViewClicked gets the right view, and confirm a second unbind still throws "Bindings already cleared."